The calendar test never checks that the calendar screen, and the day list it opens, actually cover the tabs beneath them. A transparent or half-transparent screen could leave the tabs showing through and the test would still pass. The test should require both screens to have an opaque colour background. It should also check the day cell's count text against the literal the user sees, "+1".

Right now the test taps the alarm button, finds UICalendar, and later taps a two-release day to reach UICalendarDetail. It asserts that each fragment exists, that its rows are correct, the single-release intent's id and the day cell's count text. Nothing looks at how the screen is drawn, yet these screens open over the tabs and have to hide them. I'll add a small private helper that takes a screen's root view. It requires the background to be a ColorDrawable with alpha 255. I'll call it on calendar.getView() in the helper that opens the calendar and on dayList.getView() after the day list opens. Checking the drawable type plus alpha is simple and deterministic under Robolectric. Drawing pixels would be neither. A null or non-colour background fails the instanceof check. The layouts probably need an opaque colour background set so this passes, and I still need to check that.

For the day cell I'm replacing main.getString(R.string.calendar_day_count, 1) with the literal "+1". Comparing against the same resource the code formats from would pass whatever that string says. It would never catch a format that shows the user the wrong text. The remaining assertions stay as they are: the single-release intent id and the day list's rows.